The date picker in OrderProductTypeFragment no longer matches the API of TimeWheelDialog.Builder, whose method names have changed. The call chain that builds the year/month/day wheel dialog has to use the builder's current names so the fragment compiles again. The picker should look and behave exactly as it does today.

Right now the fragment builds a TimeWheelDialog.Builder, adds year, month and day columns with their units, turns on year-range mode, passes the start/end constraints (type, startTimeEnabled, endTimeEnabled, startTimeList, endTimeList), attaches a WheelTitleClickListener, and then creates and shows the dialog from the bottom. The builder now names these steps differently: add, shouldYearMonthDayDialog, updateYearMonthDayStartAndEndInfo, setOnConfirmClickListener and build. I am moving the calls one-for-one. A local shim that keeps the old names would only put off the mismatch, and it would split the code between two sets of names.

Every argument stays the same: the option lists, the selected indices from getSelectedIndex, the false/true flags, the unit strings and the listener. That way only the names change and nothing else. I should still search the project for other callers of the old builder names, because they will need the same renaming. A quick manual or UI check should confirm that the three columns come up with the right units and preselection, that the start/end limits still apply, and that pressing confirm reaches WheelTitleClickListener.